The project's view lookups still carry explicit casts on findViewById results, and a few spots use raw strings or unclear names. Clean this up across the codebase, starting with AreaSelectFragment, so the code is easier to read and lint stays quiet, with no change in behaviour.

In AreaSelectFragment, initData looks up rv_province and rv_store by casting getView().findViewById to RecyclerView. The Holder constructor does the same for area_name and area_address, casting to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. They add noise and draw lint warnings. I drop them. The fields and locals keep their declared types, so the inferred type and the runtime behaviour stay the same. If a layout ever held the wrong view type, it would still fail at runtime, just as the casts do now.

This probably relies on the compile SDK being new enough for the generic signature, so I should check the build configuration. The same sweep applies to the other widgets and fragments. While I'm there, I replace the raw "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and rename vague locals and parameters. A compile plus the existing screens opening normally is enough to confirm it. There is no new behaviour to pin down.